Cases 18 and 19 of SqlQueryFunction build a copy of a CheckboxBlock carrying the argument through an awkwardly named helper. Related code across the project is moving to clearer names. These two cases should use the plain copy entry point and return the same result as before.

Right now cases 18 and 19 both cast obj to CheckboxBlock and call CheckboxBlock.copy$default. They pass this.argument as the second value, defaults or nulls for the rest, and the mask 16777213. The two cases are identical, which matches the comment that variant 19 builds the same copy. The $default suffix is an unclear name. Other code that works on checkbox blocks, such as PreferenceWriter, is being moved to plainer method names like setChecked. So I am pointing both cases at CheckboxBlock.copy and keeping every argument and the mask exactly as they are.

I am not merging case 19 into case 18. That would change the switch shape for no gain. I need to check that CheckboxBlock really exposes a static copy with this parameter list and the trailing mask, so that the call still means "replace only the second field." A test should confirm that both variants return a CheckboxBlock equal to the input except that the second field now holds the argument.